The action class behind the "bind promotion" item in the quality profile screen is named as if it shows a profile dialog, but it actually shows the pay-code dialog. The name should say what it really does so readers aren't misled. A similarly misnamed home view-model provider should get an accurate name too.

The Kotlin action class ShowProfileDialog is a () -> Unit. It takes a QualityProfileFragment and, when invoked, shows the fragment's payCodeDialog if one exists and does nothing if it is null. Its name suggests a profile dialog, which misleads anyone wiring up the bind-promotion click. I'm renaming it to ShowPayCodeDialog instead of leaving a comment, because the name is what call sites read. Behaviour stays the same, including the null-dialog no-op.

TabFragmentWrapper has a dedicated constructor overload for this type, so its import, constructor parameter type and parameter name have to follow the rename. The call in QualityProfileFragment that builds the wrapper for bindPromotionItem needs the same update. Separately, QualityHomeViewModelProvider supplies the fragment-scoped SmsViewModel behind userViewModel, so I'm renaming it to HomeUserViewModelProvider and updating QualityHomeFragment. Nothing here changes at runtime. A compile check, plus a test that tapping bind-promotion still shows the pay-code dialog, covers it.